The list adapters and the driving-school list screen use confusing names. The driving-school adapter and the activity both keep their backing list in a field called Message. That hides android.os.Message, so the handler code needs the fully qualified class name and a comment to explain why. The coach adapters call their lists mDate. Per-row locals are named date or Datail, and one TextView is named lift instead of left. I want consistent, descriptive names across these adapters and the activity, with behaviour left exactly as it is, so the code reads plainly and the naming workaround goes away.

Right now DrivingSchoolMessageAdapter stores its list in a field named Message. getCount, getItem and getView all read that field. Inside the row click listener, a plain Message resolves to the field and not to the Android type. That is why the code writes android.os.Message.obtain() and carries a comment about the field hiding the class name. DrivingSchoolListActivity has the same problem. Its list field is also called Message, and its Javadoc explains that inside the handler the name resolves to the field. The coach adapters hold their lists in mDate, and their per-row locals are date or Datail. None of this is a bug. It is naming that misleads readers and forces workarounds.

The root cause is a field whose name matches a type already in use in the same scope. Keeping the field and always qualifying the type would work, but it leaves a trap for the next person who writes Message.obtain() and gets a compile error or a confusing read. I'd rather rename the field. For the adapters I'll use mData, matching the m-prefix already used for mContext and mHandler. In the activity I'll call the list schools, which says what it holds. Once the field is renamed, the click listener can call Message.obtain() directly and the explanatory comment can go. The activity's Javadoc drops its sentence about name resolution. The comment on the handler changes from "position in Message" to "position in schools".

The per-row locals become school or coach, matching the entity each adapter binds. I'll also rename lift to left to match its view id R.id.left. I'll leave the Datail spelling inside the model type ReservationCoachDatail alone, because renaming a model class reaches well beyond these files.

Every reference has to follow the rename. In the activity that means the adapter construction and the handler's schools.get(msg.arg1). It also covers the clear and addAll calls in the success path, and clear and setResultSize in the failure path. The activity and the adapter must still share the same list instance, because refresh and load-more mutate it in place and then call notifyDataSetChanged. Passing schools into the constructor keeps that sharing. The same goes for the coach adapters. Other places that construct these adapters should still compile, since only parameter names change and their types stay the same. A project-wide search for lingering references to the old field names is still worth doing.

Since behaviour should not change, a test should pin down that clicking a school row still sends a message with what 0 and arg1 equal to the position. The activity's handler should then look up the matching entry in schools. A refresh should still clear the list before refilling it, and a load-more should append. Row binding should still show the name, counts, price, the "Y" label visibility, the rating and the image URL exactly as before.